The reward video holder no longer lines up with the shared ad code around it. It still points at the old logging helper and the old stats-reporter method. Its 20-second load timeout goes through a task that casts the session callback down to a reward-specific type, so a caller passing an ordinary `ReportSession.SessionCallback` can fail at runtime. The reward path should build and report the same way as the full-screen path: the same logging hook, the same reporter call, and the shared delayed report task. It should accept any session callback without a downcast.

Right now `startSession` in `RewardVideoHolder` reads `LogHelper.changeQuickRedirect` in several places. It builds its request hash through `ComposerHelper.traceBuilder(str)`. It schedules a `RewardLoadTimeoutTask` after 20000 ms, passing `(RewardSessionCallback) sessionCallback`. It then keeps a second casted copy, `rewardCallback`, for the ad listener. On load success the listener calls `adStatsReporter.reportRewardVideo(...)`. The rest of the project is moving to `LogUtils`, and `AdLauncher`, `FragmentDestroyListener` and the withdraw listener all switch from `LogHelper.changeQuickRedirect` to `LogUtils.changeQuickRedirect`. The full-screen result task switches from `reportRewardVideo` to `reportVideoState` on `AdStatsReporter`, so the reward holder moves with it.

The cast is the real behavioural problem. `startSession` receives a plain `ReportSession.SessionCallback`. The only method the holder ever calls on it is `onSessionReady(tag)`, and `DelayedReportTask` uses that same method. Downcasting to `RewardSessionCallback` adds nothing, and it throws as soon as a caller hands in a different implementation. So I will type both the timeout argument and `rewardCallback` as `ReportSession.SessionCallback` and drop the cast entirely.

For the timeout I will use `DelayedReportTask` rather than keep a reward-specific runnable. I am retyping that task to take a `RewardVideoHolder` owner and a `ReportSession.SessionCallback`. It reads the holder's `lock`, `requestId`, `loaded`, `tag`, `getEcpm()`, `isAdAvailable()`, `errorCode` and `errorMessage`. I still need to check that each of those exists on the holder with matching visibility. The task reports only if `requestId` still equals its key and `loaded` is false, and it sets `loaded` inside the same locked section. That gives a single report per request whether the timeout or the listener gets there first. It also calls `reportVideoState` and `onSessionReady(tag)` on success, so the two paths stay consistent.

The hash input is `traceBuilder(str)` followed by appends of separators, tag, time, package name and user id. Replacing it with `new StringBuilder().append(str)` is probably equivalent, since `traceBuilder` most likely just seeds a builder with its argument. I'll confirm that before relying on it. The id derived from the hash should not change for the same inputs, or existing reporting may stop matching.

Other call sites need the same treatment. `AdLoadResultTask` moves to `reportVideoState` alongside this. `AdLauncher` and the other listeners switch to `LogUtils`. Any remaining references to `LogHelper`, `reportRewardVideo`, `RewardLoadTimeoutTask` or `RewardSessionCallback` elsewhere in the project still need a look, so nothing keeps compiling against the old names. The `reportTimedEvent` call in the listener's other branch stays as it is.

Tests should cover several things. A timeout with a generic `SessionCallback` that is not a reward subtype should run without a class-cast failure. A stale task, whose key differs from the current `requestId`, or a task arriving after `loaded` is set, should do nothing. On success, `reportVideoState` should receive the elapsed milliseconds, the tag and the ECPM string, and `onSessionReady` should get the tag. A null callback should be tolerated on both the listener path and the timeout path. Finally, the request hash should be identical for identical inputs before and after the builder change.